Moving a code block to a later position inside the procedure it already belongs to puts it in the wrong place. For example, placing a block after a later sibling, or appending a block that is already a child, can misplace it or fail. Same-parent moves should land exactly where the caller asks.

CodeContainer.insertChildAt first detaches the child from its previous parent, then calls children.add(index, child). Its documented rule is that when the old parent is this container, index refers to the list after that removal. Callers probably compute index from the list as it stands before the move, for example the position after a sibling or the current size for an append. When the child starts earlier than that index, removing it shifts everything after it down by one. The block then lands one slot too far, and an append index can overshoot the shortened list.

I will switch the meaning of index to "before removal". When prev_par == this and child.index < index, I decrement index before detaching. This fixes every caller in one place rather than adjusting each caller. Moves to an earlier position need no adjustment. When index equals the child's own index, or one more, the child stays where it is. The doc comment must describe the new rule. The test should move main.2 after main.4 and then append main.1, expect the order 3, 4, 2, 5, 6, 1, and run checkHierarchy so that parents and indices stay consistent.